Several activities, including the web view screen, use methods named registerNetworkReceiver and unregisterNetworkReceiver that have nothing to do with network receivers. In the web view they set up the WebView and cancel a pending file chooser. The names make the code confusing to read and maintain. Each of these methods should be named for what it actually does. Behaviour must not change.

In this activity, unregisterNetworkReceiver runs once the views are found. It destroys any existing webView, builds a new one and hands it to AppHelper.setupWebView, so it is really WebView initialisation. registerNetworkReceiver passes null to filePathCallback and clears it. Three places call it: a non-OK activity result, the chooser dialog's cancel listener, and the fallback branch. That is cancelling the file chooser. I'll rename them initWebView and cancelFileChooser. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the first. Only names change, so every call site here has to be updated and nothing else moves.

The same misnamed pair shows up in other activities, each meaning something different. Examples are loading a page of results, fetching the push token, filling a form from prefs, and submitting loan info. Each one gets a name based on its own body rather than one shared scheme. Some are public, so I still need to check whether anything outside those classes calls them. I also need to check whether BaseActivity declares methods with these names, because a rename could break an override. No test is needed beyond confirming the project compiles and the file chooser still receives null on cancel.